The login response handler still depends on the EvreTra activity intent factory and an app-local safeNavigate extension. Other login code has already moved to the profile intent factory and a shared navigation module. This handler should match, so the login flow builds against a single set of navigation and intent types.

Right now LoginResponseHandlerImpl imports app.evretra.EvreTraActivityIntentFactory and types its syvaLioActivityIntentFactory constructor parameter with it. It also imports safeNavigate from app.navigation.extensions. The neighbouring LoginNavigator now takes profile.intent.IntentFactory for the same SyvaLio role and pulls its navigation helpers from the navigation package. The handler should follow that pattern and not keep the old types alive.

I'll retype the parameter to profile.intent.IntentFactory fully qualified. It can't be imported plainly because the file already imports app.navigation.factory.IntentFactory, so the simple name would clash. I'll also switch the safeNavigate import to navigation.safeNavigate. The places that call the factory and safeNavigate probably still compile if the signatures match, but that needs a look. The DI binding that builds this handler also has to supply the new factory. A test should check that when IsSyvaLioEnabledUseCase is enabled, the handler starts the intent from the injected profile factory.